In the leaderboard presenter, the set that records which leaderboard types have prizes is named as if it held prize type ids. It actually holds each prize's leaderboard type id, the same key used for the per-type prize lists. The same mismatch shows up in the doc comment on the method that maps season types to the type it checks. Anyone reading the group-prize and type-prize checks can easily think two different id spaces are involved. Please rename the set and fix that comment so they say what the data is. Leaderboard behaviour must not change.

The presenter keeps a HashSet<Integer> named prizeTypeIds. When prizes load, each prize adds an empty list to prizesByType under prize.getLeaderboardTypeId(), and that same value goes into the set. The set is read in three places. hasGroupPrizes looks for any id above 2, which its comment calls the group types. hasTypePrizes switches on seriType and checks whether the set contains one of the SEASON_TYPE_* constants. containsPrizeType loops over the set looking for a given id. None of these ever hold a "prize type". They all work with leaderboard type ids, so the field name points readers at the wrong concept.

The fix I want is to rename the field to leaderboardTypeIds everywhere it is declared, initialised in the constructor, filled, and read. I also want to reword the doc comment on hasTypePrizes so it says each season type maps to the leaderboard type it checks. I'm keeping the comment's mapping as it is: wins to 1, group regular to 4, group wins to 3, regular to 2. This is a naming fix, not a behaviour fix. I considered only adding a comment next to the field, but then the misleading name would stay at every use site. I also considered renaming hasGroupPrizes, hasTypePrizes and containsPrizeType. I'm leaving those names alone because they describe whether prizes exist for a type, which is still a fair reading, and keeping them limits the change to this one file's private state.

There are no edge cases to reason through beyond confirming nothing moves. The set's type, its initialisation with new HashSet<>(), the "typeId > 2" check, the switch cases and their constants, and the IndexOutOfBoundsException guard all stay exactly as they are. The field is private, so no other class should reference it. I still want a quick search of the project for the old name, in case something like a reflection or a string mentioning it exists.

Because behaviour is unchanged, a test should pin the current results rather than new ones. Given prizes whose leaderboard type ids are known, hasGroupPrizes should be true only when some id exceeds 2. For each seriType, hasTypePrizes should return what the switch gives today. Whatever tests already cover this presenter should pass without edits.